When the server answers a third-party login with an HTTP error status, the caller gets nothing useful. Alipay login dereferences the empty body, and platform (WeChat) login silently ends with no callback. Either way the login screen is left hanging. Both should report the normal network-error failure to the callback.

Retrofit gives a null body for an error status. In the Alipay path, onResponse calls resultModel.getCode() straight away, so a null body probably throws. In the platform path, onResponse returns early when the body is null, just as it does for a destroyed activity, so the callback is never called. I want an error status to count as a failure. The simplest way is to hand it to the existing onFailure with an HttpException built from the response. That reuses the failure messages and any reporting already there, so I don't copy them into onResponse. A destroyed activity should still end quietly, so I split that check from the null-body check.

In the tests, I make the stub throw for "alipay/oauth" and "user/login2". The stub probably turns that into an error status. The tests assert the exact messages: "error:网络异常请稍后再试" for Alipay and "error:网络异常，请重新尝试" for platform. For the platform case I replay the WeChat answer through WXEntryActivity.onResp to get to the server call.